Inserting a row into a stacked table map whose rows are reordered (sorted or reversed) corrupts the row mapping: some view rows end up pointing at the wrong, or the same, parent row. Also, whether a cell is editable is decided using the view's row and column, not the model's. Both should follow the model row actually displayed.

In `insertRow`, once I have `rowInParentModel`, I copy `indexes` into an array one slot longer and leave a gap at `row`. Then I increment every entry after that gap. That works for the identity mapping in the comment's example. With a permutation such as [2, 0, 1], inserting at view row 1 with parent row 0 gives [2, 0, 1, 2], a duplicate, where it should give [3, 0, 1, 2]. The shift has to depend on value, not position. Every entry in the whole array that is at or past `rowInParentModel` must be raised by one, because the parent has gained a row at that index. The gap slot still holds 0 during that pass, but `newArray[row]` is overwritten with `rowInParentModel` afterwards, so that is harmless. I'll also rewrite the comment to describe the value-based rule with the permuted example.

`isCellEditable` currently forwards the view row and column straight to `model`. It should convert them with `getRowFromViewToNextModel` and `getColumnFromViewToNextModel`, the way the other accessors presumably do.

Tests should pin down three things. First, a second insert into an already reversed front map, checking that the exact `indexes` array and the displayed names come out right. Second, that an editability rule based on the model row (row > 0) gives true for a view row backed by a later model row. Third, that it gives false for a view row backed by model row 0.